Several photo upload activities compare their onActivityResult request codes against bare numbers (9000 for camera, 6000 for the photo library, 2000 for the Dropbox chooser). These codes must match whatever the photo picker dialog launches with, but nothing ties them together. If the picker's codes change, results are silently ignored. Each activity should recognise picker results by the picker's own named codes.

Right now onActivityResult in this listing-photos activity branches on requestCode equal to 9000, 2000 and 6000. The camera branch rotates and inserts the new image. The Dropbox branch reads a DbxChooser.Result. The library branch reads a JSON path list. These numbers are only correct by coincidence with the values the picker uses to start those flows. The code never says where they come from, and they can drift apart. I will replace them with PhotoPickerDialog.REQUEST_FROM_CAMERA, DBX_CHOOSER_REQUEST and REQUEST_FROM_PHOTO_LIBRARY, so the sender and the receiver share one definition. I prefer that to local constants in each activity, which would just copy the numbers again.

The same bare codes appear in ValuationPhotoUploadActivity and UploadExclusivePhotosActivity, so I will update them together. In the valuation activity I will also change setResult(0) to RESULT_CANCELED for readability. I still need to check that the PhotoPickerDialog constants keep the same values, so behaviour does not change. A test should pin down that each picker result still reaches its matching branch.